The shared fragment base class is renaming its convenience accessors: the hosting activity, the sync manager and the sync features are now reached through new names. The PickMe game fragment still uses the old names throughout: leaving and dismissing the game, sharing a score, setting up analytics, tracking the start event and listing players. It will stop compiling once the old names go away. I want the fragment moved to the new accessors with no change in behaviour. The other game fragments, such as the QuickDraw screens, are being moved the same way.

Today this fragment leans on three inherited accessors. It uses `baseUtilsActivity` to reopen the start screen after leaving and to dismiss itself. It uses `syncManager` for the games controller, analytics, user data and the current user id. It uses `syncFeatures` for the current room when building `PickMeAnalytics`, in the `onGameEnded` handler and in `getPlayers`. The base fragment is renaming these to `hostActivity`, `session` and `dataManager`. The sibling QuickDraw fragments are making the same switch, so this fragment has to follow or the build breaks.

The job is a mechanical rename. I swap each use for its counterpart and keep the calls themselves as they are. That covers `getGame(gameId)`, the `Game.PickMe` check, the `onGameEnded` handler that reads `currentRoom?.value?.room` for bulbs mode, and the start-event code that writes "LAST_TRIVIA_GAME_STARTED_ID". I could add a shim on the base class that keeps the old names as aliases. That would leave two names for the same thing, and the other fragments are already dropping the old names, so I won't. Activity-level members such as `hostActivity.syncManager`, as seen in the deck picker, keep their own names. The rename only applies to the fragment-side accessors.

`shareScore` needs care. It already declares a local `val hostActivity = activity!!`. Once the base class exposes a `hostActivity` property, that local shadows it. Behaviour does not change, because both refer to the hosting activity, but the compiler may warn. I'll keep the local for now, since the rest of the method uses it and the `!!` failure on a detached fragment is the same as before. The local `val syncManager` just changes its right-hand side to `session`. The body of the method can then stay as it is, and it keeps taking a snapshot at call time, as it did before.

Several things must stay exactly as they are. The start event is still tracked once per game id, because the id is saved before tracking. The initiator comparison still uses `equals(..., false)` against `session.currentUserId` to choose "start". `getPlayers` still lists the remote participants first and then appends the local participant if there is one. The unsafe `as PreferencesUserData` casts on `session.userData` are kept. Any other file that still reaches into this fragment through the old names needs a look as well.

Tests should pin down behaviour, not names. Showing the fragment twice for the same game id should track the start event only once. The initiator should get "start". `getPlayers` should return the remote participants first and the local user last. Leaving the game should open the PickMe start screen, and `dismiss` should remove the fragment by its class name. The main gate is a clean build. The rest is a quick regression check that analytics still receive the current room from `dataManager` and the analytics object from `session`.